In landscape, the side menu's preset popup does nothing when its delete, go-to and set buttons are tapped, while the same popup in portrait works. Users who turn the phone sideways should be able to set, recall and delete PTZ presets from the side menu too.

In VerticalMenuLayout's click handler, the default branch first asks ClickFilter.filter(v.getId()) and returns if it reports true. It then dispatches on the id, but only the all-stop and all-play buttons get a case, calling into the parent presenter. The preset popup's btn_presetDete, btn_presetGoto and btn_presetSet ids fall into the inner default and are dropped, so nothing reaches the camera. I will add cases inside that same inner switch, so the preset buttons share the debounce that already applies to the bulk play and stop actions. Each one calls getParentP().execPtzPresetCmd with the command byte: 10 for delete, 11 for go-to, 9 for set, plus presetPos. The comment about which buttons ClickFilter covers needs updating too.

presetPos is probably kept up to date when the picker's scroll settles, so the test sets the number to "007" and calls onScrollCompleted before tapping delete. The test turns the preview to landscape with a new Screens.turn helper, which sets the orientation qualifier, runs the activity's configuration change and idles. It checks that the vertical menu is visible and opens the preset popup from bt_preset. Then it deletes preset 7 and asserts that the simulated camera's preset set for channel 1 is empty. At the end it turns back to portrait so the later steps stay unaffected.